When the preview video dialog's play button is tapped with no network, the "no internet" alert is built through a dialog builder with an unclear name, whose title, message and button are set by writing to unnamed fields. The app-name title also comes from a third-party library's resources instead of the app's own. The click handler should build this alert with the standard AppCompat builder and the app's own strings, like the other confirmation dialogs. The alert must look and behave the same: the user has to tap OK, and the preview still closes.

The listener checks connectivity against the dialog's context, which it gets from `getDialogContext()`. When online, it casts that context to an Activity and reads the video id, category id and name from `videoData`. When offline, it builds an alert through `i.b.c.h_2.a`. It sets the title by assigning `a.d`, the message by assigning `a.f`, adds the OK button through `d(...)` and creates the dialog with `a()`. The title string comes from `com.wang.avi.R.string.app_name`, so the app's name is resolved from another library's R class. In both branches it then dismisses the preview through `getPreviewDialog()` and releases the video player.

I want the builder to be `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Every call then states its intent, and the title resolves from `com.app.vedicstudents.R`. After that the `com.wang.avi.R` import has no use left and goes. The other click listeners that raise confirmation dialogs are moving to the same builder, so this one should match them instead of keeping its own path.

For the context and the preview dialog, I'll read `mContext` and `mDialog` on `PreviewVideoDialog` directly instead of calling the getters. I still need to check that those fields are reachable from this listener's package. I also need to confirm they hold the same objects the getters returned, so the Activity cast and the dismiss work as before. The null handling stays as it is. `requireContext()` is still used for the builder, so a detached dialog throws there. The three strings still go through `getContext()` and fall back to null when it is absent. `NoOpDialogClickListener.INSTANCE` stays as the button's listener, and `setCanceledOnTouchOutside(false)` still forces the user to tap OK.

A test should run the offline branch and check three things. The alert's title is the app's `app_name` and its message is `no_internet`. It has an OK positive button. A touch outside the alert does not dismiss it. For both branches, the test should also check that the preview dialog is dismissed and the player is released after the click.